The Firebase sync helper class is hard to read and review because of misleading local names. The weight-migration loop calls its list `listPlan`, as if it were a meal plan. Map pairs named `amountMap`/`amountMap1` hold the old and new versions of an array entry. The workout-table builders declare `Map2` and `Map3` but never use them. The write and reset functions take a record parameter named `arrInfoEasy`, yet use it for the easy, medium and hard tiers alike. Please clean up this naming so the code says what it does. Firestore writes and behaviour must not change.

This class migrates and syncs user data in Firestore. In the weight migration, it reads the "Weight" list from a progress map and walks each entry. For each entry it builds a map of date, month and weight, removes it from "Progress.Weight" with arrayRemove, then builds the same map plus "unit" from `pref.weightType` and adds it with arrayUnion. The meal-plan migration does the same for "Food.Plan", adding DietType and FitnessGoal. The trouble is the names. The weight list is called `listPlan`, copied from the meal-plan block. The two maps are `amountMap` and `amountMap1`, which hides that the first is the existing entry to drop and the second is its upgraded replacement.

In the two blocks that write the whole master tables, the code declares `Map1`, `Map2` and `Map3` but puts all three difficulty arrays into `Map1`. `Map2` and `Map3` are dead. A reader might suspect a bug where the hard and medium tables were meant to go elsewhere. They were not: `finalMap["Workout"]` and `finalMap["WorkoutInfo"]` take `Map1` with all three keys. So I'll collapse these into one map called `tables` and drop the unused declarations.

`WriteWorkoutInfoFirebase`, `WriteWorkoutDetailFirebase` and `ResetWorkoutFirebase` each take a `HashMap<String, String>` named `arrInfoEasy`. Inside, depending on `WorkoutType`, it replaces or appends in `listEasy`, `listMedium` or `listHard`. The "Easy" in the name is false for two of the three branches, and "arr" suggests a list when it is a single row. I'll rename it `record` in all three functions. I considered splitting each function by difficulty, or folding the three near-identical branches into one helper keyed on table name. That would also cut duplication, but it changes control flow and risks behaviour drift in code with no tests around it. A pure rename keeps the change mechanical and easy to check.

Renaming a parameter can break Kotlin callers that use named arguments. Any call site written as `arrInfoEasy = ...` stops compiling. I still need to search the project for such calls. Positional callers are fine. The local renames are purely lexical. The only care point is `ResetWorkoutFirebase`, where the code writes `CompDay` into the incoming map before copying it with `HashMap(...)`. That mutation of the caller's map stays the same, just under the new name. The map keys, Firestore field paths and the `SetOptions.merge()` calls stay exactly as they are.

One thing to be careful about in the weight block: `oldEntry` must keep exactly the three string fields, date, month and weight. arrayRemove matches whole elements, so adding or dropping fields there would be a real change. The same holds for the meal-plan `oldEntry` with Day, Fav, MealType and RecipeName. I am not touching the log strings, though some are odd, such as "NEW RECEIPES WORKOUTINFO INSERTED". The separate `listPlan` in the meal-plan block correctly names a plan list, so it stays.

Since behaviour should not move, a test should pin the documents written, not the names. For the master-table upload, the merged document should still have "Workout" (and "WorkoutInfo") holding MasterTbl_Easy, MasterTbl_Hard and MasterTbl_Medium. For the write functions, an existing record with a matching WorkoutName (or Exe_Level plus CompDay) is replaced in the right tier, and a non-matching one is appended. For the reset, CompDay is carried over from the stored row. A Firestore emulator run, or a fake of the document reference that records the update and set payloads, would let me compare before and after.